The widget code and the intent helpers beside it are hard to read. Flags are passed as the bare number 268435456 with a comment to explain what it means. A palette entry is cast when it needs no cast. In one place an intent is built into a throwaway local only to be returned. I want this code to state its intent through named platform constants and direct expressions, so readers need no comments to decode magic numbers. Behaviour must stay exactly the same.

In SceauWidget, launchIntent builds the scan intent for MainActivity with the data URI sceau://scan. It adds flag 268435456, stores the result in a local called addFlags, and returns that local. The comment above it has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The OPEN_ENTRY intent further down uses the same literal. The constructor casts AccentPalette.colors.get(0) to AccentColor before reading argb. That cast is probably redundant if colors is a typed list, but I should confirm the declaration before dropping it.

I plan to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. In launchIntent I will return the chained expression directly. I will trim the comment so it still says why the flag and the data URI exist but no longer decodes the number. I am not routing these calls through Intents.buildIntent, even though its shape matches. That would be a behavioural refactor rather than a readability cleanup, and OPEN_ENTRY also puts the entry_id extra.

The same literal shows up in Intents.buildIntent and Intents.start, and in several startActivity calls in IntentActions. That includes the CustomTabsIntent path, which also casts built.intent needlessly. All of these should get the constant for consistency. No test should need to change. If one exists, it should check that both widget intents still carry FLAG_ACTIVITY_NEW_TASK, the right action, the right data URI, and for OPEN_ENTRY the entry_id extra. It should also check that defaultAccent still comes from the first palette colour.